The player detail screen calls single-letter methods on Glide's RequestOptions and on EventBus, such as `y(...)` and `q(...)`. These are not part of the public APIs of those libraries, so the screen does not build against them. The cover placeholders need to show again. Voting on a player also needs to notify the activity and player-list screens again, so their vote counts stay in sync.

Right now `initApplyImage` and `loadCover` pass the default cover drawables through `RequestOptions().y(...)`. After a successful vote, the screen bumps `playerVO`'s vote number, updates `votenum`, and calls `EventBus.getDefault().q(...)` twice, once with "updateAct" and once with "updatePlayerList", each carrying `selectedPlayerId`. The purpose of each call is clear from its context: an image shown before the cover loads, and an event broadcast to the other screens. So the fix is to call the public methods, `placeholder(...)` and `post(...)`. Going by the sibling code, I will not add `error(...)` here. `ActVotePopupWindow` sets both a placeholder and an error image, but these call sites only had one option each, and a placeholder keeps the current behaviour.

The same kind of rename is needed in the code around this screen. `PlayerListFragment` has to subscribe with `register(this)`, because otherwise the events posted from here are never delivered. `PlayerMessageEvent` needs to exist with a (String, Integer) constructor that matches these calls. The adapter also needs its `ScreenUtils` and login-callback names fixed.

A check should confirm two things. First, a single vote from the detail screen delivers both messages, each with the selected player id. Second, the list fragment, once registered, receives them.